On the order confirmation screen, using points breaks at exchange rates that don't divide evenly. For example, entering 100 points at a rate of 3 points per yuan crashes instead of showing a ¥33.33 deduction. The points field also misjudges edits that are not made at the end of the text, and clearing the field fails. The delivery or pickup confirmation can name the old store after the user has switched stores. Leaving the screen with the remark sheet open can fail. The amounts should be cut to fen the same way the server cuts them.

Every conversion from points to money on this screen uses BigDecimal.divide with no scale. That covers the deduction label and the payable price in the points text watcher, the price that is recomputed when the order type switches, and needPrice in the buy-now handler. An unscaled divide throws ArithmeticException whenever the quotient does not terminate. At rmb_jifen 3, typing 100 points ends the screen's work at once. All four places need the same rule, or the label, the price and the full-points check will disagree. I'm giving each call a scale of 2 and RoundingMode.DOWN, which cuts to fen the way the server does. With that, 100 points at 3 becomes 33.33 and not 33.34. Half-up rounding would look friendlier, but the client would then promise a deduction the server doesn't grant. Matching the server is what matters here.

The InputFilter builds its candidate value by appending source to pointEV's current text. That is only right when the user types at the end. An insertion in the middle, a replaced selection, or a deletion produces a string that has nothing to do with what the field will hold. A deletion has an empty source, so the check just re-tests the old text. The filter already has dest, dstart, dend, start and end, so the honest candidate is dest with the range dstart to dend replaced by source's start to end slice. If that result is empty, the user cleared the field. BigDecimal("") would throw, so an empty result counts as 0, which is always within the available points. Non-numeric text still throws, and I'm not changing that behaviour.

The buy-now handler already reads PreferenceUtil.getStore() again for storeId, because ChooseStoreActivity can replace the store after onCreate. The dialog text, though, still uses the store captured earlier. So after a switch, the user confirms "订单由[old store]配送" while the order goes to the new one. The dialog text should read from the same place, and the comment should say that both uses are read at click time.

In onDestroy, remarkDialog?.dismiss() runs after super.onDestroy(). The remark sheet is probably a DialogFragment, since it exposes a dialog property. Its dismiss() goes through a fragment transaction, and by then the activity's fragment manager is destroyed and won't accept one. I'll dismiss remarkDialog?.dialog directly. That closes the window without touching the fragment manager. I could move the dismissals before super.onDestroy(), but the plain Dialogs don't care about the order, and this keeps the change to the one call that needs it. The fragment's own state is torn down with the activity anyway, though I should confirm nothing in the remark sheet depends on a proper fragment dismissal.

The new RoundingMode import is the only other edit in this class. The bottomPointTV and priceTV strings now always carry two decimals, for example 33.33. I should check whether anything compares those strings expecting the old unscaled form.

A test should set rmb_jifen to 3 and enter 100 points. It should assert the label "积分抵扣¥33.33" and the price "￥5.77" from a total of 39.10. It should switch the order type and back to confirm the recomputed prices stay consistent, at 15.77 and then 5.77 again. It should then place the order with the remark sheet open, check that paid_jifen is 100, and destroy the activity. The existing order test should also assert that the confirmation dialog names the current store.